The adapters and view holders point at resources through capitalised nested classes of R2, such as R2.Layout, R2.Id, R2.Color2, R2.Drawable2 and R2.String2. These do not match the lowercase resource classes that standard R-style code uses. References should use the usual lowercase names so lookups resolve consistently and the code builds cleanly.

In PopWindowAdapter the item view is inflated from R2.Layout.adapter_popwindow_list and the text view is found through R2.Id.text. The unpressed and pressed state drawables come from R2.Color2.white and R2.Color2.list_border_gray. Those nested class names, with their odd "2" suffixes, do not fit the conventional layout/id/color/drawable/string inner classes. The resource references probably need to use the lowercase classes to resolve. I'll switch each reference to R2.layout, R2.id and R2.color while keeping the resource names the same. Renaming the classes to match the call sites would leave the code out of step with the usual convention.

The same swap is needed in FirstCategoryAdapter, RegionalMarketAdapter and FormTableViewHolder, including their drawable and string references, and probably in other files too. I should search for every remaining R2.Layout, R2.Id, R2.Color2, R2.Drawable2 and R2.String2 so none are left behind. A test should check that each adapter still inflates its layout and finds its views without null results. It should also check that the pressed-state background in PopWindowAdapter still loads both colours.